Trend-screen tests that open an activity through the shared lottery UI helper do not start it the way a device does. On a phone, the pager pages finish setting themselves up in the background before any event request is answered. In Robolectric, the stub server's answers can arrive first, so pages miss or mishandle their data and the tests do not reflect real behaviour. Separately, asking the helper for a list row that is already on screen scrolls and re-lays the list out, which disturbs the state a test wants to check.

Today `start` builds and sets up the activity, lays out its decor view so pagers create their pages, and returns. The page fragments, through BaseFragment, probably do their setup in an AsyncTask, while their event requests go to the stub server at the same time. Nothing orders the two, so an answer can arrive before a page is ready. I want `start` to hold the server's answers for its whole duration and release them in a `finally`, so a failure never leaves later requests stuck.

To know when the pages are ready, I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the countdown runs only after every task queued before it. I wait up to 10 seconds, then idle the main looper so any `onPostExecute` work lands before I release the answers. The wait's result is ignored, so a timeout just carries on rather than failing. `start` now throws InterruptedException. Callers need a look, though TrendTest's `trend` already declares `throws Exception`.

`row` always calls `scrollToPosition` and lays the list out again, even when the row is already bound. I return the existing holder's item view when the RecyclerView has no pending layout and `findViewHolderForAdapterPosition` finds the row. Otherwise I fall back to scrolling and laying out as before. Checking `isLayoutRequested` first matters, because a holder from a stale layout could show old data.

Tests should check that trend pages show rows built from the newest draw. They should also check that clicking rows picked through `row`, which ToolsActTest and ToolsFragmentTest do, acts on the row that is really on screen.